In MediaSourceRepositoryImpl, the private helper that lazily builds and returns the cached ProgressiveMediaSource.Factory is still called getExtractorMediaSourceFactory. That name points to an extractor media source type, while the helper actually builds a progressive one. A reader who sees the name may look for the wrong class or think two different factories exist. The helper's name should describe what it returns. Behaviour must not change.

The helper checks mProgressiveMediaSourceFactory. If it is null, it creates a new ProgressiveMediaSource.Factory from mDataSourceFactory and caches it, then returns the cached factory. The field and return type both say "progressive", but the method name says "extractor", so it does not match its neighbours. It is the odd one out next to the HLS getter, which returns mHlsMediaSourceFactory. There are three call sites: the PLS path, which plays the stream URL of the first playlist entry; the M3U path, which picks a random entry and plays it; and getDefaultMediaSource, which wraps the URI in Maybe.just. Each one calls createMediaSource with MediaItem.fromUri on the factory.

I will rename the method to getProgressiveMediaSourceFactory and update all three callers in the same pass. I am keeping the lazy creation and caching exactly as they are. A deeper change, such as building the factory eagerly, is tempting but adds risk with no gain. Because the method is private, I expect no callers outside this class, and the compiler will flag any I miss. Comments or tests elsewhere might still mention the old name, so a quick project search for it is worth doing. Nothing here needs a new test. Any existing tests of getMediaSourceFromHint for the PLS, M3U and default cases should still pass and still get progressive media sources.